The "My Groups" screen hides groups that share a name with one already listed: if a user belongs to two different groups with the same name, only the first appears. Every distinct group should be listed, and only the same group seen twice should be skipped.

In MyGroupActivity, each load of EMGroup results is merged into the `temp` list. For each incoming group, the loop scans `temp` and treats it as a duplicate when `TextUtils.equals` matches the group names. Names are display labels and not unique, so two separate groups called the same thing collapse into one entry. The comment on `temp` even describes this as intended, keeping only the first. The real aim is to avoid re-adding a group that comes back on a later load. Group identity is the group id, so the comparison should use `getGroupId()`.

I keep the nested-loop structure rather than switching to a set keyed by id. The lists are small, and this keeps the fix minimal. The field comment also needs rewriting so it says dedup is by id and same-named groups are all kept. A test should load two groups with the same name and different ids and expect both in the list. It should also load the same id twice across loads and expect a single entry.